The info-stream ad listener still goes through older helpers: ReportEcpmTask for the eCPM report and ActivityViewUtils.ViewContainerFactory for a fallback container. Other ad code has moved to shared utilities. It should use the same eCPM reporting and activity container as the rest of the ad code, so behaviour stays consistent.

InforStreamExpressRenderListener does two things here. When a shown ad has eCPM data, it reads sdkName, ecpm and slotId from manager.showEcpm and hands a ReportEcpmTask object to AppGlobals.launch. When no container is passed in, it falls back to ActivityViewUtils.ViewContainerFactory.getContainer(activity). AppGlobals.launch now takes a suspend block, and a suspend reportEcpm(adnName, ecpm, slotId) already uploads EarningsInfoRequest. So I wrap that call in a lambda rather than keep a task object. For the container I use the Activity.createViewContainer extension, as the splash listener now does. It reuses a tagged FrameLayout under android.R.id.content or adds one. The existing removeAllViews and detach-from-old-parent steps still apply.

reportEcpm calls toDouble on the eCPM string, which probably throws on a malformed value. That now happens inside the coroutine, so I need to check how that scope handles failures. I also want to confirm that ReportEcpmTask and ViewContainerFactory have no remaining callers. A test should check that a shown ad uploads the right platform, amount and slot id, and that repeated fallbacks reuse one container.